The sync code still uses the old "2"-suffixed tombstone types for deleted notes and deleted play-history positions. Elsewhere these types now appear under new names, and in the play-history case a new package. The cloud-sync processor should accept and pass along the renamed deleted-note and deleted-play-history types, so the sync path stays consistent and compiles.

CylaTraProcessor implements the sink overrides deleteNotes and deletePlayHistory. deleteNotes takes an ArrayList of DeletedNote2 and calls noteRepository.deleteNote for each entry. deletePlayHistory takes an ArrayList of DeletedPlayHistoryPos2 and calls playHistoryRepository.archivePlayHistory for each entry. The repositories now take DeletedNote from app.sync.deleted and DeletedPlayHistoryPos from the playhistory package, so the old parameter types no longer line up. I will swap the imports and the two parameter types and leave the loop bodies as they are.

The overrides also have to match the CloudItemSink declarations, and I still need to look at those. The other sink methods in this class use types like PlayHistoryPos2, Highlight2 and Note2, which keep their names. I am not touching them. The rename only changes types, so a compile of the whole module is the main check. A small test could still pin it down: it should confirm that each list entry reaches deleteNote or archivePlayHistory once, in order.